On the statistics screen, a malformed server response fails silently. The list shows only whatever entries were parsed before the failure, and the user gets no error. Separately, a network reply that arrives after the user has left the screen can still try to update it. The user should see the network error when parsing fails, and late replies should not touch a screen that is gone, beyond closing its progress dialog.

Today the JSONException catch in the statistics request only prints the stack trace. pointMap has already been replaced, so a partial parse leaves a truncated list with nothing telling the user why. The refresh message is still sent afterwards, and I keep that so the list reflects pointMap. I will send MSG_SHOW_ERROR from the catch, matching what the profile and create-club screens get. I still need to check that this handler's switch actually handles that constant; if it doesn't, it needs a case that shows the network error dialog.

The handler holds the fragment weakly and currently returns only when it has been collected. A fragment that is detached but not yet collected still has views and dialogs touched, and getActivity() may be null. I will also return when !isAdded(), except for MSG_HIDE_PROGRESS, so a dialog left open still gets dismissed. The && binds tighter than ||, which gives the intended grouping. Tests should cover three things: a malformed result posts the error and still refreshes, messages to a detached fragment are ignored, and hide-progress still runs on a detached fragment.